Many tests log a user in, or out, by repeating the same few lines: reset MainApp's preference store, write the "userinfo" string, then reload it. Some of these copies skip the reset. One shared way to set the stored user is wanted, so every test starts from the same state.

Right now, loggedInMainOnServer in this test sets MainApp.preferences to null, writes the userinfo JSON into the preferences from RuntimeEnvironment's application, and calls MainApp.loadUserInfo. The same three steps appear in MessagesTest, PostEditTest, UserInfoTest, MainScreenTest and GroupDetailTest, with small differences. Some spots, such as ChannelFeedTest and the second login in GroupDetailTest, write without resetting first. The SettingsTest and RegisterTest @Before methods reset and reload but never write anything. The reset matters because MainApp keeps its preference store in a static field, and that field outlives the test method that created it.

I'll give AppHost one helper. It resets MainApp.preferences, stores the string (a null becomes an empty string, meaning logged out), and then loads it. Every caller goes through this helper, so the reset always happens. This file no longer needs the MainApp import. One thing still needs a check: the call sites that never reset before should behave the same with the reset, including where they write through an activity rather than the application.